In the Robolectric test support for Play services location, a callback registered in an earlier test can still count as registered in a later one. A process-wide callback that asks for updates again in a new test then gets no position, so location-dependent tests such as the new Schedule tab test depend on test order. Each test's app should start with no registered callbacks.

The shadow keeps a static set, REGISTERED, of callbacks that have asked for updates. Only a callback's first request posts the device's position, and a repeat request just replaces it. The set is cleared by a @Resetter method. A long-lived callback, probably the one behind LocalLocationManager, can survive from test to test. If the set is not emptied between tests, its request in the next test counts as a repeat and no location is delivered. The resetter apparently does not reliably run for this shadow of a Play services class, though I still need to confirm why. TestBackend now also clears LocalLocationManager's mCurrentLocation, so that callback really does need a fresh update in each test.

Instead of depending on the resetter, I tie the set to the current test's application. I remember the last RuntimeEnvironment.getApplication() in a static field, and when requestLocationUpdates sees a different one, I clear REGISTERED before adding the callback. A new test therefore always starts empty, whether or not the resetter runs. The @Resetter and its import go away. Within one test, a repeat request still gets no new update. A test should check that a callback registered in one test gets the device position again in the next test.